The parameters in ColorClickableSpan have names like paramColorSpan, paramView and paramTextPaint, which makes the span class hard to read. Give them meaningful names that match their role and the usual ClickableSpan conventions. This should fit the same cleanup happening in the sibling click-handling classes. Behaviour must not change.

ColorClickableSpan keeps a SpannableStringHelper.ColorSpan. onClick calls that span's callback. updateDrawState applies the default link styling, then sets the colour from the span and turns underlining off. The only problem is naming. The constructor argument, the View and the TextPaint all carry generic param-prefixed names that say nothing about what they are. I'm renaming them to span, widget and ds, the names the ClickableSpan framework methods use, so the overrides read like standard Android code. CallbackClickableSpan and the listener classes are getting the same treatment, so the codebase stays consistent.

Because the field is also called span, the constructor keeps the this. qualifier to reach the field the parameter shadows. The call order in updateDrawState stays as it is: super first, then setColor and setUnderlineText(false). The existing comments still hold, including the one saying a missing callback throws on click. Parameter names are not part of the method signatures, so callers and overrides are unaffected. A test only needs to confirm the span still draws in span.color with no underline and still invokes the callback on click.